The screen-state fields on the canvas have misleading names. The active screen is called curInput, the prior screen is screenId, and the queued next screen is pendingAction. This makes screen checks across the game and the tests hard to read. Give them names that say what they hold, and keep behaviour unchanged.

The static field GameCore.curInput (reached as GameCanvas.curInput from the tests) holds the number of the screen whose handler processMessage dispatches to. In this class, two methods branch on it. One decides whether to run some text handling when not on screens 14 or 20. The other resets score unless the screen is 7. Reading "curInput != 7" suggests an input code rather than a screen number, which is the confusion to remove. screenId holds the screen before the current one, and pendingAction is the screen queueAction stores for the loop to switch to.

I'm renaming them to currentScreen, previousScreen and queuedScreen and changing every reference. That covers these two checks, the processMessage flag logic and switch, the comments that mention the old names, and the emulator helper and test assertions. It is a pure rename, so the numbers compared stay the same. The existing tests, such as the menu and pause assertions, only need the new names and should pass unchanged. Any remaining uses in other files still need a search so nothing keeps the old names.